When the splash screen shows an ad and the user taps 跳过 to skip it, the app opens the main screen. Then, a few seconds later, the count-down runs out and opens the main screen a second time. Skipping should enter the app exactly once, and the count-down should do nothing afterwards.

The home test already covers the in-app ad pager and its close button. It stops short of the next start, where the splash (LoadDateActivity) shows the first ad with a count-down on view_to that reads 跳过. I suspect the skip click and the count-down each start MainActivity on their own. The timer probably keeps going after the click, so a second launch follows. The fix probably belongs in LoadDateActivity: cancel the pending count-down when the user skips, or guard entry so it happens once. That needs a look there. A flag alone would leave the timer ticking.

The test should answer img/ad1.png with the text "png", build the splash, and wait until view_to starts with 跳过. It then clicks, checks that the next screen is MainActivity, sleeps 3000 ms, idles, and asserts there is no further screen. The sleep has to reach past the count-down, which still needs checking against its length.